In the drawing view, when loading a picture fails (an IO error or an out-of-memory error), the slot count is rolled back, but the active tool can stay on a movable-shape mode. That mode would act on an item that is already committed. After such a failure the tool should fall back to freehand curves so that later input does not act on the baked-in item.

In the picture-loading path, the IOException and OutOfMemoryError handlers decrement currentIndex, reset maxn to it and return early. The comment says the previous item is already committed and stays committed. TuXing is left untouched, though, so if it was WENZI, TUPIAN, QIPAOWENZI or JIANTOU, the view probably still treats the last slot as a movable, editable shape even though it has been baked in. The next touch would then try to move or edit something that is no longer live.

The fix is to reset TuXing to QUXIAN in both catch blocks, but only when it is one of those four movable modes. That way an unrelated tool such as a plain shape stays selected. Placing the reset next to the rollback keeps the two failure paths symmetric. The sibling view GudingJiawenziView has the same handlers and needs the same reset. A test should force each failure while TuXing is a movable mode and check that it becomes QUXIAN and that the index stays rolled back. It should also check that a non-movable mode is left as it was.